On the custom-image info page, the analytics "Close" navigation event never arrives when the user leaves the screen. The "Open" event and the details event for the last asset are recorded, but the close event is lost because it is fired while the activity is being torn down. Analytics needs both ends of each visit to compute time-on-page and funnels, so every close has to be recorded reliably. As a related concern, the details and navigation payloads should reflect the activity's state at the moment the event happens, not whenever a background coroutine gets around to reading it.

Right now `sendNavigationEvent(isOpen)` launches on `lifecycleScope` and builds the payload inside the coroutine via `setAnalyticsParametersForNavigationEvent(isOpen)`. The close call probably comes from a teardown path like `onDestroy`, where `lifecycleScope` is already cancelled. The launch then does nothing, and `saveNavigationEvent` is never reached. The details path has a similar issue in a milder form. The block on `Dispatchers.IO` reads `assetList`, assigns `currentAssetId`, and builds the details parameters all on a background thread. That means `currentAssetId` can be set later than the navigation code expects, and it gets written off the main thread.

My plan is to build each payload synchronously on the calling thread and only hand the save call to a coroutine. For details, I set `currentAssetId` and compute `setAnalyticParametersForDetailsEvent(asset)` immediately, then launch on `lifecycleScope` with `Dispatchers.IO` just for `saveDetailsEvent`. For navigation, I compute the parameters first. If `isOpen` is true I keep `lifecycleScope`. Otherwise I use `GlobalScope`, because a fire-and-forget analytics write is exactly the case that has to outlive the activity. This needs `@OptIn(DelicateCoroutinesApi::class)` plus the imports. I considered moving the close call earlier, into `onPause` or `onStop`, but that changes when the event fires and also catches backgrounding. Using an application-level scope would mean wiring in something new. Capturing the payload before launching also means the `GlobalScope` coroutine doesn't need to read activity state that is being destroyed, though the lambda still holds a reference to the activity, through which it reads `mkAnalytic`, until it finishes.

Edge cases: an empty `assetList` still skips the details event. The close event's parameters are computed during destruction, so `setAnalyticsParametersForNavigationEvent` has to work safely at that point, and that is worth a check. A test should finish the activity and verify that `saveNavigationEvent` receives a close event. It should also verify that `currentAssetId` equals the last asset's id synchronously after setup.